In ViewerFragment, the lazy properties holding the font list adapter and the background list adapter are named cameraLauncher and galleryLauncher. They have nothing to do with a camera or gallery, so readers are misled. Rename them to say what they hold, and keep every user and comment consistent.

Right now cameraLauncher is a lazy that builds a FontListAdapter, and galleryLauncher is a lazy that builds a SettingsAdapter through LazyViewModelSupplier(this, 2). The fragment also has permission state such as permissionType. Next to that, the names suggest activity-result launchers for a camera and a gallery. In fact ViewBinder installs them as the adapters of the chapter list and of the background list, and ListUpdateCollector submits background lists to the second one. I'm renaming them to fontAdapterLazy and backgroundAdapterLazy. They stay Lazy values and are not turned into delegated properties, so call sites keep using .value, and Java code calls the getters getFontAdapterLazy and getBackgroundAdapterLazy, as ListUpdateCollector's getBackgroundAdapterLazy call needs.

Other places must change too. ViewBinder references both properties. ListUpdateCollector's getter call and its doc comment must change. The comments in LifecycleStartedCollector and the onClick comment in this fragment name the old properties. Any other Kotlin or Java reference still needs a search. Behaviour doesn't change, so the only check needed is that the project compiles and the font and background lists still fill and respond to taps.